The test-result record uses vague field names (name, value, type, state, retryCount, lastSyncTime) that do not match the columns they hold. Readers have to work out that "name" means the test id and "state" means the correct-answer count. Rename the fields to match their columns and update the code that uses them.

In Home, the sync path builds a JSON array from SyncRecord entries. It puts the record's name under "level" and its state under "score". After the server responds, it reads the same two fields to call markSynced(levelID, score, time). The DAO binding comment spells out the actual mapping: name goes to test_id, value to test_name, type to cat_id, state to correct_answer, retryCount to synced, and lastSyncTime to updatedTime. The mapping is correct today; only the names mislead.

I'll rename the fields to testId, testName, catId, correctAnswer, synced and updatedTime. This is a pure rename. The JSON keys "level" and "score" stay as they are, so the server payload does not change. The same rename touches the DAO binder and readers, Authentication, Quiz, ScoreCard and probably other callers, all in one pass. A test should check that the sync payload and the markSynced arguments are unchanged.